The content-section lambdas that build the three 36-unit panels are hard to read and review. They call the composer and the state holder through short, meaningless names like `mf`, `KI`, `C()`, `Q()`, `a0()`, `O` and `p(...)`, so you can't tell group handling, node creation and remembered values apart without looking up each member. I want these call sites to use descriptive names for the composer, its members, the composition-local map and the mutable state holder, consistent with the rest of the project. Behaviour must stay exactly the same.

Each branch of `j` in `ContentSectionLambda` does the same thing. It checks whether the body can be skipped: the changed mask `& 11` must equal 2 and the composer must report skipping. If it can't skip, it reads the compound key hash and the current composition-local map, then starts a reusable node. It either creates the node from the factory or reuses the existing one, and writes the measure policy, the local map, the key hash and the materialized modifier. Next it opens a replace group and remembers a `StateToggleAction` keyed on `state`, which is rebuilt only when `state` changed or the slot holds the empty sentinel `hf.a`. It closes that group, builds the panel modifier and content slot, calls `FadingBox`, and closes the node. Every one of these steps goes through members named `C`, `Q`, `P`, `m`, `a0`, `O`, `l`, `j0`, `M`, `X`, `f`, `g0` and `p`. The state field and parameter are typed `KI`, and the local map is typed `AQ`.

The logic itself is fine. The problem is that the names carry no meaning. `p(false)` closing the remembered group and `p(true)` closing the node look almost identical, and `M()` serves both as the key-hash comparison read and the remembered-value read. Reviewers have to carry a private dictionary around. The fix is to rename the types to `Composer`, `MutableValue` and `CompositionLocalMap`, and the members to `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `changed`, `updateRememberedValue` and `end`.

I'm doing a real rename at the declarations, not adding descriptive wrapper methods or aliases next to the short names. Wrappers would leave two names for every operation, and the short ones would keep showing up in new code. Because these are declarations, the other files that use the same types have to move together. `ScreenContent`, `WifiSignalBoxLambda`, `ConnectionCardLambda` and probably many more take `mf`, `KI`, `AQ` or `IP` and call the same members, so they all get the same substitution. `IP` becomes `MutableIntState` where it appears. Names that this task doesn't cover stay exactly as they are: `HH`, `nH`, `Nn0.e`, `Kx.A`, `df`, `Jx.G`, `vo0.a` and the rest.

A few points need care. `p` takes a boolean and serves both closings, so it becomes a single `end(boolean)`, with each argument kept as is: false after the remembered group, true after the node. In this file and in `WifiSignalBoxLambda`, a local variable named `changed` now sits next to calls to `composer.changed(...)`. Java keeps variables and methods in separate namespaces, so that compiles, but I'll check no shadowing sneaks in where a lambda or field is involved. `inserting` is a field read, not a call, and it must stay that way in both the node-creation check and the key-hash check. The inline comments in this file still describe the steps with the old short names (`a0`, `l`, `j0`, `O`, `X`, `p`). They will need a follow-up pass so they match the new names.

Nothing numeric may move. The group keys 1982640658, 1982640384 and 1982640933 stay. So do the toggle codes 18, 21 and 22, the slot kinds 1, 2 and 3, the content keys passed to `Jx.G`, the `& 11` mask and the 3128 flags to `FadingBox`. Cases 0 and 2 keep `c.m` with `T0.i`, and case 1 keeps `c.f` with `T0.h`.

For verification, the project has to compile with no remaining references to the old type or member names. A behavioural test should render each of the three kinds and confirm the panel recomposes and clicks identically. In particular, the `onClick` instance should survive recomposition when `state` is unchanged and be rebuilt when `state` changes. The skip path should still call `skipToGroupEnd` and nothing else.